Restarting a running clap or whistle protection may leave its earlier detection loop or microphone running. When notification permission is denied, it is unclear whether the service still runs in the foreground. Both clap and whistle suites need tests covering these cases so regressions surface.

The shared DetectionJobs helper for activate-while-running grabs the first AudioRecord and sends a repeated startCommand. It then checks that the mics end up uninitialized after destroy. Afterwards it idles the handler's ShadowLooper and confirms no more reads happen. What it never checks is the loop thread itself. A second start could leave the first listening thread alive, and that would go unnoticed. So I capture the looper thread before the repeated start and again before destroy. I join each with a 2000 ms bound and assert it is no longer alive. I also assert the player is null after destroy. Because join throws InterruptedException, the ClapDetectionTest and WhistleDetectionTest wrappers must declare it.

Separately, I add a shared check that denies POST_NOTIFICATIONS. It then asserts the started service's last foreground notification still carries runningText. I expose it as a d3 test in the clap suite and an e3 test in the whistle suite. The AI, wireless and don't-touch suites get matching permission-denied checks.